Audio output mishandles two kinds of frames. A 32-bit sample frame should be played on a 16-bit track, and the next frame of the same format should reuse that track rather than build a new one. A frame at a sample rate no track can play should leave no track behind, and playback should carry on once a playable frame arrives. Today neither works, which breaks or stalls audio.

The tests already play 16-bit audio at various rates and check that video follows the audio clock. What is missing is how the player handles two awkward formats. The first is 32-bit samples. The 32 passed as the extra argument to putAudioFrame is probably the bit depth. These go out through a track at 24000 Hz that ShadowPlayingAudioTrack can look up. The second is a rate of 5000000, which no AudioTrack can be created for. I suspect the present code compares the incoming format with the track's own encoding. A 32-bit frame converted to 16-bit would then never match, and a new track would be built on every frame. A failed creation probably leaves a half-made track or blocks the silence path. The fix is to remember the source format the track was made for, downconvert 32-bit samples to 16-bit, and release and clear the track when creation fails.

The tests need to pin down two things. Two consecutive 32-bit frames at 24000 Hz must give the same track (assertSame). After the paused-video case, an unplayable 5000000 Hz frame must not wedge anything: after a short sleep, a 16000 Hz mono frame still reaches "playAudioFrame … 2700000". The native side and the shadow track may also need to expose lookup by rate. That still needs a look.